Dialogs and views convert dp to pixels through several scattered helpers, some with cryptic names such as `b.b` and `d_2.a`. Every screen should use one clearly named display helper, so sizing code is readable and consistent. Dialog widths in particular should stay as they are today.

PrivacyDialog sets its window width to the screen width, taken from ScreenUtils, minus `b.b(24.0F)`. That helper comes from `f.s.a.a.e.b`, and nothing in its name says it converts dp to pixels; I have to infer that from the call site. Other screens do the same job through `d_2.a`, `app.display.DpUtils` or `common.util.DpUtils`. I'm moving all of them onto `app.util.DisplayUtils.dpToPx`, so here it becomes the screen width minus `DisplayUtils.dpToPx(24.0F)`.

I'm keeping blankj's ScreenUtils.getScreenWidth in this dialog rather than changing more than the conversion. The rest of the method, gravity and padding, stays as it is. The main risk is rounding: I still need to check whether `b.b` rounded the same way `dpToPx` does, since a one-pixel difference could shift the dialog. I also still need to confirm that no other callers of `f.s.a.a.e.b` remain. A test should check that on a known density the width still equals the screen width minus 24dp in pixels.